Exporting a trip from history as a shareable image card is broken. The exporter still expects the old record type and helpers, so it no longer works with the history data the rest of the app now uses. The mode icon and label are picked through raw numeric resource ids that silently point at the wrong drawable or string whenever resources change. The exported card should come from the current history record, show the right icon and label for cycling, motorcycle or driving, use the user's chosen unit, include the trip's saved map snapshot when one exists, and hide the map area when it does not.

Right now `export` takes an `app.data.RecyclerAdapter` record and fills an `ExportCardBinding` from it. It calls `infoView.bind(record)` and `statsView.setup(AppSettings.instance.config, record)`, reads `record.detail`, and gets the map image from `MapManager.loadBitmapFromLocal(record)`. Elsewhere in the file it gets a context through `AppContext.get()` for the media scanner and the content resolver, and hands the scanner a `MediaScanCompletedListener`. The background, the three mode icons and the three mode labels are all plain integers such as 2131165723 and 2131951684. Those only stay correct while the generated ids happen to line up. Any change to resources moves them, and the card then shows the wrong art or text without any error.

The history screen now works with `gps.speedometer.gpsspeedometer.odometer.model.HistoryData`. The detail activity already imports it under the alias `RecyclerAdapter`, so I'll import it the same way here. That keeps the `export(record: RecyclerAdapter)` signature unchanged for the activity that calls it. The views the binding exposes, `HistoryDetailsAddressView` and `HistorySpeedDistanceView`, are the same ones the detail screen uses, so I'll call `bindData` on both. The stats view gets `AppSettings.unit`, which is the unit the settings chooser already compares against. The detail line becomes `record.date`. For context I'll use `AppSettings.getContext()` in both the file-based and MediaStore save paths.

Every numeric id becomes an `R` reference. The background is `R.drawable.export_card_bg`. The icons are `ic_history_mode_cycling`, `ic_history_mode_motorcycle` and `ic_history_mode_car`. The labels are `history_tab_cycling`, `history_tab_motorcycle` and `history_tab_driving`, the same strings the history pager titles use. The mode test stays as it is: cycling, then motorcycle, and anything else falls back to the driving look. The media scan keeps running asynchronously, but with a null callback. The Uri is returned straight away and nothing used the completion, so I don't need a listener class.

For the map, I'll decode the snapshot file at `record.filePath` with `BitmapFactory.decodeFile` on `Dispatchers.IO`. A null path, a missing file or a failed decode all give null. The existing try/catch and the comment already say that a null map hides the map area rather than failing the export, so the no-snapshot case follows the existing rule.

The export also needs one place that composes the final image, so I'll add a private `getBitmapFromView(root, mapBitmap, background)`. It creates an ARGB_8888 bitmap the size of `root` and draws the scaled background first. If there is a map, it draws the map into the rectangle of the `mapContainer` view. Then it draws the root view on top. A few things need care here. `Bitmap.createBitmap` rejects a zero width or height, so root must be measured and laid out before this runs, and I should check that the surrounding code does that. The map rectangle uses `mapContainer`'s left, top, right and bottom, which are relative to its parent. That only lines up if the container sits directly in root, so the export_card layout needs a look. Because the views are drawn last, anything opaque over the map area would cover the snapshot, so that region of the layout must stay transparent. The content view lookup now asserts non-null. Under a `ComponentActivity`, `android.R.id.content` should always resolve.

A test should cover the mode mapping: the cycling, motorcycle and fallback driving records each get their matching icon and label. It should check that a record with no file path, or a path to an undecodable file, still exports with the map hidden. It should confirm that the composed bitmap has root's exact dimensions and that the snapshot lands inside the container's bounds. Finally, both save paths should still return a usable Uri.